In the songs tab, the letters of the fast scroller's index do not follow the sort order picked in the songs' sort sheet. When songs are in the queue, the index shows the wrong letters. They should always match the list's sort by title, so fast scrolling lands where the letters say.

When `ViewRefreshRunnable` redraws, it sets `songsAdapter.sortType` from `fragment.viewModel.getQueueSize()`. Its own comment says that value is the queue size, not a sort setting. So the adapter's index letters depend on how many songs are queued. With three songs queued, `sortType` becomes that count rather than the title sort, and the sections stop matching the titles. I plan to have `getQueueSize()` in `PlayerViewModel` return `repo.getSongsSortType()`, and to update the runnable's comment to say the value is the songs' sort setting. That keeps the runnable's call as it is. The catch is that the name now misreads. Any other callers that expect a real queue size still need a look before I settle on this rather than calling the sort getter directly in the runnable.

The test should make the bug show. It inserts three `Queue` rows on a background thread, then sorts by both orders, 1 and then 0. In each order it checks that `songsAdapter.getSections()` equals the first letter of each listed title, in the same order as the list.